Several local names and one private method in DojoSiteGenerator do not match what they hold or do, and this makes the site generator harder to read and maintain. The method that backs up old skin files says "Vision" when it means "Version". The variable holding the search servlet setting is called a web app name. The RSS servlet resource path is called a PHP search path. The icon CSS buffer has a numbered name. One parameter is capitalised like a type, and the tree-node path map goes by different names in different methods. Please make the names accurate and consistent, with no change in behaviour.

This is purely a naming cleanup inside DojoSiteGenerator. Every rename I plan is private or local to this class, so generated output must stay byte-for-byte identical. I keep the job small and avoid touching any logic.

First is backupSeveralOldVisionFiles. It is private and has one caller, in the isOldVersionSkin branch just before updateOldVersionSkin. The neighbouring names already say "Version", so backupSeveralOldVersionFiles fits. Because it is private, renaming it should not affect any subclass, though a quick search of the project for the old name would confirm nothing else refers to it.

Next is the app-settings block. The local webAppName holds "null", a quoted PHPSearch.php path, or a quoted "SearchServlet". It is then appended as theApp.settings.searchServlet. It holds the search endpoint, not a web app name, so I am calling it searchServlet to match the setting key. The comment about leaving it unquoted so the JS gets a literal null stays as it is. The string values stay exactly the same, including the quoting.

In the resource-copy code, the branch guarded by isServerSideSearch() and isRssForServlet() resolves RSS_SERVLET_PATH into a variable named phpSearchPath. That name was probably copied from a nearby PHP block. I am renaming it to rssServletPath, and copyDir gets the same argument as before. In the tree-icon section, buffer3 becomes iconBuffer, since it builds the .TreeIcon CSS rules written to PATH_TREE_NODES_ICONS.

The last part is the node path map. updateTreeNodePathMap takes a parameter called NodePathMap, capitalised as if it were a type. processNodeIcons takes the same map under the name urlNodeMap, even though it is keyed by bookmark unique id and holds lists of path buffers, not URLs. The doc comment above updateTreeNodePathMap already describes it as paths keyed by unique id. So I am using nodePathMap in both signatures, in the recursive call inside processNodeIcons, and in the get/put inside updateTreeNodePathMap. A parameter name does not affect callers, so whatever passes the map in does not need to change. I must be careful to catch every use in each method body. A missed capitalised NodePathMap would not compile, which at least makes the mistake visible. I also need to check that no field or local in those methods already uses nodePathMap, so the new name does not shadow or clash with it.

I am deliberately leaving other oddities alone, such as raw Map and List types and the StringBuffer use, because mixing those in would blur a rename-only change. No other file should need an update, since everything renamed is private or local.

A test should pin down that the output is unchanged. It should check the searchServlet line in the app settings for all three cases: static with PHP search, dynamic with server-side search, and neither. It should check that the tree-node icons CSS contains the same .TreeIcon rules. It should check that the bookmark JSON and the node path map come out identical for a tree where one id appears at several places. Ideally it would also confirm that the RSS servlet resources are still copied only when server-side search and RSS are both enabled.